In the photo preview screen, a successful delete removes whichever photo is currently on screen, not the photo or photos that were actually deleted. If the page changes while the delete is pending, the wrong photo disappears and the list drifts out of sync with the server. Deletion should remove exactly the deleted photos and leave the view on the right page.

Right now `deletePhotos` calls `photoList.remove(currentIndex)` in `onSuccess`. That assumes the single deleted photo is the one at `currentIndex` when the callback fires. The user can swipe between opening the dialog and the network reply, so that assumption breaks. It also ignores every id in `photoIdList`, including the first. The real key is the id, so I'll match on `photoList.get(i).id` against `photoIdList` rather than looking up one index.

I'll walk the list from the end so that removing an item doesn't shift the indices I still have to visit. When a removed item sits before `currentIndex`, I decrement `currentIndex` so the same photo stays selected. If the current photo itself is removed, the index is left alone, which moves the view to the next photo. One edge case still needs a look: if the current photo is the last one, or the list ends up empty, `currentIndex` can end up past the end, and the code after `setPhotos` probably has to clamp it or handle it.

A test should cover three things: deleting an id at, before and after the current page; deleting several ids at once; and an id that isn't in the list, which should leave both the list and the index unchanged.